The approval detail screen's state uses different names from our other screens for the same ideas. The dismissable notice, the load failure, the "you can't act on this" error and the downloaded document bytes each go by their own names here. Other screens, such as the settings screen, are being moved onto one vocabulary: `cerrarAviso` to dismiss a notice, `preparar` to start a decision, and so on. Please align the approval detail model and its state with that vocabulary. Views and tests should read the same way across screens, and behaviour must stay exactly as it is.

Today `ModeloDetalleAprobacion` writes four state fields whose names don't match the rest of the app. The transient notice is `mensaje`, cleared by `cerrarAviso` and set after a decision, before a conflict reload and after a document download fails. The blocking error for `no_es_aprobador` and `solicitud_propia` is `errorAccion`. The downloaded bytes are `documento`, and a failed load is recorded as `errorCarga`. The method names already follow the shared vocabulary (`cerrarAviso`, `preparar`, `cerrarDocumento`, `recargar`). Only the state fields lag behind, so calling `cerrarAviso` clears a field called `mensaje`, which reads oddly.

I'm renaming the fields to match. `mensaje` becomes `aviso`, which pairs with `cerrarAviso` and with how the settings screen already talks about `estado.aviso`. `errorAccion` becomes `sinPermiso`, because both codes routed there mean the user isn't allowed to decide this request. `errorCarga` becomes plain `error`, since it's the screen's load error and the field is reset with `cargando = true` at the start of every `cargar`. `documento` becomes `fotoDocumento`. That one matters beyond style: inside the download function `documento` is also the attachment being fetched (`documento.url`), so the state field of the same name is easy to confuse with it.

I considered keeping the old field names and adding aliases or computed properties on the state. That would leave two names for one thing and defeat the point. A straight rename through the data class, the model and the composable that reads it is clearer, and the compiler will catch every missed use site. The local variable `mensaje` in the decision path stays as it is. It's just the value computed by `mensajeDecision`, and it is still passed to `alDecidir`, so only the `copy` argument changes to `aviso = mensaje`.

The behaviour has to stay identical. The conflict branch still closes the dialog, sets the notice, and calls `cargar(notificar = true)`. The permission branch still closes the dialog and does not reload. `onCleared` and `cerrarDocumento` still null the bytes, now under `fotoDocumento`. The comment in the download path still says `documento` goes back to null, so I should probably reword it to the new field name while I'm there. I also need to update the comment in the permission branch, because it contrasts `errorAccion` with `mensaje`.

Outside this model, the state data class has to rename its properties, and the approval detail screen has to read `aviso`, `sinPermiso`, `error` and `fotoDocumento`. Any other place that constructs or inspects this state probably needs the same edits. Alongside this, the settings screen moves to `cerrarAviso` and `preparar` on its own model and drops its own back button. That is part of the same naming alignment but independent of this file.

Tests should pin each path to its new field. `cerrarAviso` nulls `aviso`. A successful decision sets `solicitud`, `aviso` and `decision = null`. A conflict-style failure sets `aviso` and triggers a reload. `no_es_aprobador` and `solicitud_propia` set `sinPermiso` and leave `aviso` untouched. A successful download fills `fotoDocumento` and clears `cargandoDocumento`, and `cerrarDocumento` empties it again. A failing `cargar` sets `error` and `cargando = false`, and a later `cargar` resets `error` to null.